Some explanatory comments in the composable sources run past the line width the rest of the code keeps. One is the note on when the row's key hash gets written in DisclaimerKt. Another is the note on the eight closing calls in DisclaimerKt, which also has an oddly short line in the middle of it. Long lines make side-by-side review harder and trip the line-length style rule. The wording should stay exactly the same, with only the line breaks changed so each line fits the limit.

In DisclaimerKt, two comment blocks have lines that are too long. The first sits above the getInserting() check and says the key hash is written only when inserting or when the remembered value differs from rowKeyHash. Its first line runs past the width that the neighbouring comments keep to. The second describes how the eight end calls close the row's and box's groups in reverse order. It breaks unevenly: some lines are too long, and one line holds only "group means editing both ends." The cause is just how the comments were wrapped. No code is wrong.

I will rewrap both blocks greedily so they match the width of the other comments. I will keep every word, including the group ids 693286680, -1323940314 and 2058660585, because those ids must still match the startReplaceableGroup calls they refer to. Editing the wording would risk the comments drifting from the code, so I leave the text alone. The executable statements do not change. The same kind of overlong comments appears in PrilaRaScreen, BloomFilterPageKt and MainScreenKt, so those files should be rewrapped the same way and checked for others. No behaviour test applies. The style check's line-length rule should pass, and the files should compile exactly as before.